When the nearby-store lookup succeeds but returns no stores, and the store list is still empty, the screen crashes instead of showing an empty list. An empty result should leave the page usable and the list refreshed. When stores do come back, the first one should still be preselected as it is today.

On a successful response, `NearbyStoreCallback` appends the returned data to `activity.storeList`. It then unconditionally takes element 0. It marks that store selected with `setSelect_code(1)` and copies the store's name, detail, address, id and tel into `shopName`, `addressDetail`, `exchangeType`, `storeId` and `orderSn`. Last, it calls `notifyDataSetChanged` on the adapter. If the list is still empty after the append, `get(0)` throws, so the refresh never runs and the activity probably crashes.

I will wrap the preselection in a check that the list is not empty and leave the adapter refresh outside the check, so it always runs. I check `storeList` rather than the response data because the list may already hold entries from earlier. That keeps the present behaviour of preselecting index 0 whenever the list has anything in it. With an empty list, the activity's fields keep whatever values they already had; code that reads them later still needs a look. A test should feed an empty data array with an empty list and expect no exception and a refreshed adapter. It should also check that a non-empty result still selects and copies the first store.